On the gas card package (套餐) screen, tapping the explanation (说明) button always opens the same hard-coded page. It ignores the description link the server sends with the recharge data. Users should see the server-provided explanation whenever there is one, and the fixed page only when there isn't.

Right now `showRechargeData` stores the server's link in the `descriptionUrl` field. The click handler for `R.id.gas_card_explain` then unconditionally assigns a fixed address to that same field before building the `WebViewActivity` intent. Because of that, the stored value is never used, and the field's own doc comment says as much. The fix is to assign the fixed address only when `descriptionUrl` is empty, checked with `TextUtils.isEmpty`. I'm not dropping the fallback because the field starts as an empty string, so the fixed page still covers taps that come before the data loads or when the server gives no link.

One edge case: a null value from the server is also treated as empty, which is good. Another: once the fallback is written into the field, it stays there until `showRechargeData` overwrites it. Whether that method always reassigns the field, even when the server sends no link, still needs a look. The field comment needs updating to match the new behavior. A test should check that a server-supplied URL reaches the intent's "url" extra unchanged, and that an empty field yields the fixed page.